The file-type bit values (GIF, raw, PNG, JPEG, WebP, TIFF, plus the "all types" default) are written out as bare numbers in several places: item type detection, the album filter, the menu checkboxes and the stored filter setting. Nothing ties these copies together, so changing one can silently break filtering. There should be one shared definition that every place uses, with no change in behaviour.

In Settings, the filterItem getter reads "filter_item" with a literal default of 0xff. Unless getCompatibilityFilterValue() returns true, it ORs in a literal 32, so a stored 0x0f reads as 0x2f. The same numbers appear in Item's type assignment and is* getters, in AlbumView.checkFilter and its default filter of 255, and in MainActivity's menu checks and setFilter calls. MainActivity even has a comment saying the masks must be kept equal by hand. I want named constants in the shared helpers package and every copy pointed at them, rather than a local constant per file, which would keep the duplication.

Here I use TYPE_ALL for the default and TYPE_JPEG for the forced bit. The existing comment still holds as long as TYPE_ALL is 0xff and TYPE_JPEG is 0x20, which is what Item's 32-for-JPEG mapping implies. A test should check those constant values, check that an unset preference reads 0xff, and check that a stored 0x0f reads 0x2f before the compatibility flag is set.